The app currently uses a JS exception adapter and a rich-text component that come from shared library packages. We want to use app-specific versions of these instead, so the app controls how they behave without editing the shared libraries.

This file imports JSExceptionAdapter from com.alibaba.weex.commons.adapter and QccrWXRichText from com.lordera.weex.extend.component. Presumably it wires them into Weex initialization: the adapter into InitConfig, the component through registration. Those classes come from shared libraries, so the app cannot change their behaviour without touching code that other consumers rely on. The plan is to keep app-owned copies under com.evvatro.bapp.weex and point the imports there. Only the import statements change; the class names stay the same, so the call sites that build the adapter and register the component probably need no edits.

The new classes still have to be written in that package. They should have the same constructors and base types as the library ones, otherwise the code using them will no longer compile. I also need to check that no other file keeps importing the old classes, or the two versions could end up mixed. A test should confirm that Weex starts up, reports JS exceptions through the app's adapter, and that the rich-text component is registered and renders under its existing tag name.